User agent detection produces wrong or broken results in several cases. A header that matches one member of a comma-separated group key is reported as the raw key string rather than the browser name configured for that key. A header that matches a versioned key looks up a name that does not exist and fails with a NullPointerException. The detected version is often an empty string when the name does not start with a digit. The detector should report the configured name for every kind of key and pull out a real version number.

Right now the detector loops over the keys of the `userAgents` map. For a key that holds `SEPARATOR_GROUP`, it splits the key into members. If any member appears in the header, it calls `setUserAgent(key)`, so the user agent becomes the whole comma-separated key instead of the mapped name. For a versioned key, it checks that both the base key and the version appear in the header, then calls `userAgents.get(key)` using only the stripped base part. That lookup gives null, and `type.matcher(getUserAgent())` then throws a NullPointerException. After that, the `version` pattern `[0-9]*` can match an empty string. `find()` succeeds at index 0 whenever the name starts with a non-digit, so `userAgentVersion` is usually set to "".

The fix is to look up the mapped value in both branches. For group keys that is `userAgents.get(key)`. For versioned keys, I rebuild the full map key by adding `SEPARATOR_VERSION` and the version back onto the base when a version exists. I could instead keep the original key in a separate variable before stripping it. Rebuilding from the parts already at hand keeps the change small. This probably assumes the split happens on the first separator. I should check how the key is split, so that the rebuilt string matches the stored key exactly. For the version, I change the pattern to `[0-9]+` so it finds the first run of digits. If there are no digits at all, `userAgentVersion` keeps its default.

Tests should cover four cases. A group key whose member matches should give the mapped name. A versioned key with both parts present in the header should give its mapped name and not throw. A name like "firefox3" should give version "3". A name with no digits should leave the version at its default.